In the results screen's "edit favourites" sheet, the select-all option does nothing: the screen passes an empty handler, and the callback only carries a Boolean, so it cannot say which sport is meant. Users also cannot go from the sortable list of favourite sports to a sport's contests to star or unstar them. The sheet should open a sport's contests when the sport is tapped, or every sport's contests via "add". Each sport needs a working "Select all"/"Deselect all" toggle, and each contest should show its starred state. Curating favourites one contest at a time is slow.

Today `EditFavoritesSheet` takes `onSelectAllClicked: (Boolean) -> Unit`, and `ResultsScreen` passes `{}` for it, so nothing ever reaches the view model. A Boolean can't work anyway. The sheet groups contests by sport, so "select all" always means all of one sport's contests, and a bare flag loses which sport that is. The first fix is to make the callback carry a `Sport` and wire it to `viewModel::onSelectAllClicked` in `ResultsScreen`. That view-model method probably still has to be written, or changed to take a `Sport`. It should decide whether to select or deselect from its own state rather than from a flag the UI passes in.

The second gap is the sheet's content. `SortFavoritesList` already exposes `onSportClicked` and `onAddFavoriteClicked`, but nothing gives them a destination. I'll add a content composable with a small `NavHost` holding two routes. The start route shows the sort list. The edit route carries an optional `selectedSport` key: tapping a sport navigates there with `sport.key.value`, and "add" goes there with no key, which lists every sport. I'm using Compose navigation with typed routes rather than a local "current page" state so that back handling and the top bar's back action come for free. The route types in `EditFavoriteRoute` need a nullable `selectedSport`, and they must be usable with `toRoute`, so that file probably needs a look. `EditFavoritesNavAction(navController, 1)` and `(navController, 0)` are the forward and back actions; the meaning of the integer is unclear to me, and I should confirm it matches what the sort list and `SheetTopBar` expect. `EditFavoritesSheet` itself probably needs to host this content instead of whatever it renders now.

On the edit page I iterate `content.items`. Each sport gets a header row with its title and a `TextButton` whose label comes from `sportItem.allSelected`, showing `R.string.deselect_all` when true and `R.string.select_all` otherwise. Clicking it calls `onSelectAllClicked` with that item's sport. Below the header, `getContests()` on the sport's items gives the contest rows. Each row is a `StarableItem` followed by a `ListItemDivider`. Its starred state is whether the contest appears in the flattened contests of `content.favorites`. Toggling a row sends a `ResultsEditFavoritesUiFavoriteItem` built with that contest and its current state.

There are a few edge cases. If the UI state is not `ResultsEditFavoritesUiState.Content`, the composable returns early and shows nothing, which I'll note in a comment. The filter keeps a sport when `selectedSport` is null or equals the item's sport key, so an unknown key just yields an empty list under the top bar. Membership in `favoriteContests` depends on contest equality, so I should check that contests compare by value. The `NavHost` is created per sheet composition, so reopening the sheet starts on the sort page.

Sport titles now seem to be wrapped in a type with a `.value`. The header reads `title.value`, and `SortFavoritesList` has to change from `sport.title` to `sport.title.value` to stay compilable. Other users of `Sport.title` probably need the same fix.

A test should pin down that tapping the header button calls `onSelectAllClicked` with exactly that sport. It should check that the button label follows `allSelected`, and that opening the edit page from a sport lists only that sport while "add" lists all of them. It should also check that a contest's star reflects membership in the favourites, and that toggling it reports the right previous state. A view-model test should cover select-all and deselect-all for one sport without touching the others.